When a device is added and its push subscription succeeds, the app forgets that the device's session is open. After a restart, the device comes back as if it had never been subscribed. The open-session state should persist with the device. When the push server refuses the subscription, the device should stay closed.

Today, after a successful push subscription, the device keeps its token and channel count across a reset of the device layer. The test reads them back through DeviceCache.getDevices() after DeviceLayerTestSupport.reset(). Nothing records whether the session on the gate is open, so that state is lost on reload. I want the session flag (isSessionOpen) to be set on the gate once the subscription answers with a receiver mask. It also has to be written wherever the token and channel are stored, so it survives the reload. That probably means touching the device model, its persistence or serialisation, and the subscription callback in DevManagerActivity. I still need to check each of those.

The tests should pin both directions. The existing success test should assert that the live gate reports an open session, and that the reloaded device still does. A new test should start without push registration (start(-1)), add a device, and trigger the subscription. It should then wait for the push_set_fail toast and check that the stored device is not open. That guards against marking the session open too early, before the answer arrives.